The social login helper and the share helper are written against a Umeng wrapper API that uses SdkConfig, SharePlatform, ShareImage and ShareWeb. The app should use the official Umeng SDK packages directly instead. Initialization, debug logging and the WeChat, Sina and QQ logins should behave exactly as they do now. Sharing a web link with the inviter's avatar as its thumbnail should also keep working. Callers that pass a platform into sharing will need to use the SDK's own platform type.

SocialAuthHelper currently calls SdkConfig.init with the app key, channel "umeng", device type 1 and an empty push secret. It registers the Weixin, Sina and QQ Zone platform credentials through PlatformConfig, and it toggles logging with SdkConfig.setLogEnabled based on needDebugLogs. Each login method passes a SharePlatform constant to UMShareAPI.getPlatformInfo, and the result goes to the caller's UMAuthListener. PlatformConfig, UMShareAPI and UMAuthListener already come from com.umeng.socialize. Only the initializer and the platform enum come from the umeng.common and umeng.share packages, which we want to stop depending on.

My plan is a straight swap. SdkConfig becomes com.umeng.commonsdk.UMConfigure, keeping the same init arguments and the setLogEnabled call. SharePlatform becomes com.umeng.socialize.bean.SHARE_MEDIA, using the same WEIXIN, SINA and QQ names. I am not changing the method signatures or adding an adapter layer, because the listener types are already the SDK's own. In ShareHelper, ShareImage and ShareWeb become UMImage and UMWeb, and share() takes SHARE_MEDIA instead of SharePlatform. Every caller of share() therefore has to pass SHARE_MEDIA, so I need to search the project for remaining SharePlatform references. The same goes for any other umeng.* imports, and probably for the build file entries that pull in the old packages.

Existing quirks stay as they are. A null nickname still ends up as "null" in the share title. The placeholder keys are still placeholders. A test should check that init runs without error and that logging follows needDebugLogs. It should also check that each login method requests its own platform, and that share() builds a web object with the expected title, URL and thumbnail.